The view lookups in the creations list item holder, and in the other screens, cast every findViewById result explicitly. That clutters the code and raises redundant-cast warnings. I want plain lookups with no casts, and behavior must stay exactly the same.

In the MyCreationsAdapter view holder, the RecyclerViewHolders constructor looks up fileName, fileDesc, thumbnail, share and delete. Each lookup on itemView is cast to TextView, AppCompatImageView or ImageView. Newer SDKs declare findViewById as generic and infer the return type from the assignment target. The casts are probably flagged as redundant because the project compiles against such an SDK. I'll drop them and let inference do the work instead of suppressing the warnings. It stays a compile-time type change. If a layout id pointed at the wrong widget type, the runtime failure would be the same ClassCastException as before.

Inference only works when the target is a typed field or variable. Here every target is a declared field, so that holds. The same cleanup belongs in CompressVideoActivity, HomeActivity and MyCreationsActivity, so the codebase stays consistent. There is no behavior change, so there is nothing new to test. A clean build with the warnings gone, plus the creations list still rendering, is the check.